Nothing checks, end to end, that a site's popup handling choice on its website settings screen is honoured by the browser. A user can set a site to block all popups, leave the screen with the toolbar's back arrow, and then open a page on that site that calls window.open. What should happen is that the popup is refused, the usual popup-blocker message appears, and no extra tab opens. Without a check that covers both sides, a break anywhere between saving the setting and reading it while browsing would go unnoticed.

The test class for the website settings screen already covers the "block ads" choice. It opens WebSiteSettingsActivity for a domain, works with the settings list, finishes the screen, and reads the stored result back through DbUtils2.loadSettings. Popup handling is another row in the same RecyclerView, but nothing exercises it, and nothing follows any setting over to the browser, where it is actually supposed to take effect. I want a test that covers that whole path.

I'll drive the settings screen the way a user would rather than writing the value straight into DbUtils2. That way the test also shows that the screen saves the choice when it is left through the toolbar's back arrow, and not only when finish is called directly. The rows sit in a RecyclerView, so a row may not have a view holder until it has been scrolled into place. I'll scroll to each position, use the existing await helper until findViewHolderForAdapterPosition returns something, and match the title against R.string.popup_handling. Then I click the title's parent row, which should bring up an AppDialog. Before picking the option at index 6, I'll assert that its text equals R.string.popup_blocker_option_5. If the option list is ever reordered, the test then fails at that assertion instead of quietly saving the wrong choice. After confirming with the positive button, I look for the toolbar child that is an ImageButton, which is the navigation arrow, click it, and assert that the screen is finishing.

On the browser side, I start MainActivity with an ACTION_VIEW intent for a page on 127.0.0.1 at port 9, which matches the "extra_domain" I used on the settings screen. I'm assuming the stored settings are keyed by host alone, so the port should not matter. That is worth confirming in the lookup code. I get the current tab from mTabsManager and its WebView. Then I call onCreateWindow on the WebChromeClient the shadow holds, which mimics what a real window.open would trigger.

The chrome client probably takes the popup's URL from the WebView's hit test result. I'll set one through ShadowWebView.createHitTestResult with UNKNOWN_TYPE and a popup URL on the same host, so the blocker has something to decide on. The Message I pass carries a WebViewTransport and targets a main-looper Handler. If the code wrongly lets the popup through, it then has a real transport to fill instead of failing on a null, and the failure shows up in the assertions rather than as a crash.

The test pins down two outcomes. The latest toast must equal R.string.x_is_blocked_by_popup_blocker formatted with R.string.popup, and mTabsManager.size() must still be 1. The toast may be posted asynchronously, so I'll await it before asserting. Checking the tab count matters as well, because a message could appear while a tab still opens, and that would also be wrong.

The new test needs imports for Uri, Handler, Message, WebView, ImageButton, LightningView, ShadowToast and ShadowWebView. The existing block-ads test is left as it is.